The test device's `killBackgroundProcesses` crashes when the base activity manager has no running-process list. It copies the result of `getRunningAppProcesses()` straight into a new list, so a null result throws. Killing a package on a device with nothing running should quietly do nothing, so tests can exercise that path without special setup.

Today the override wraps `super.getRunningAppProcesses()` in `new ArrayList<>(...)`. That throws if the base shadow returns null, which it probably does when no processes have been registered. The method then loops over a second copy and calls `processes.remove(info)` for each process that belongs to the package and has importance at or above `IMPORTANCE_SERVICE`. Copying twice and removing by object works, but it is clumsy.

I'll read the running list once and fall back to an empty list when it is null. Instead of removing from a copy, I'll build the surviving list directly: each process is either added to `killed` or kept in `processes`. The ownership rule stays the same: exact process name, a `packageName:` prefix, or membership in `pkgList`. The importance threshold and the later service filtering on `killed` are also unchanged. The service list is still copied with `new ArrayList<>` from `getRunningServices`, so it probably needs a look for the same null case.

A test should call `killBackgroundProcesses` with no processes set and expect no exception. It should also check that a foreground process of the package survives while its background ones, and their services, are dropped.